In the generated MOF servants, a classifier-level attribute that an abstract supertype declares, such as Item's item_count, is not shared with its subclasses. Setting it through the Book class proxy does not change what the Item class proxy returns, so the two disagree. Classifier-level attributes should have one value per class that declares them, whichever proxy reads or writes them. The shelf test should prove this.

Right now the class proxy generator stores every classifier-level attribute that a class has, inherited ones included, in that class's own proxy. The Book proxy therefore holds its own item_count, apart from the Item proxy's. The createAndRead scenario only reads item_count through shelf.item_ref(), so it shows the value given to the factory, 7, and never catches the split. To fix it, the proxy should pass an inherited classifier-level attribute on to the proxy of the supertype that declares it, reached through _model_package and that supertype's _ref(). The subclass constructor must then stop storing those attributes. When the declaring supertype sits in another package, its proxy probably cannot be reached from the package object, so those attributes stay stored locally. I'd rather delegate than copy values across proxies on each set, because copying would need every subclass proxy to know about all its siblings.

The test should pin the round trip. It reads item_count through the Item proxy before anything changes. It then calls set_item_count(9) on the Book proxy and reads item_count again through the Item proxy. The expected string becomes "Dune 412 sf 1 7/9 14". The 7 shows the factory value still reaches the declaring proxy, and the 9 shows a write through the subtype is seen at the supertype. I'll update the comment on servantsCreateThroughTheClassProxyAndReadBack to match.